School sign-up misbehaves in several failure and edge cases. When the school's server is down and answers with an error page instead of JSON, the form gives no message, the button stays disabled and the spinner keeps turning, so the user cannot try again. The account list for switching is sometimes not saved when the screen finishes right after sign-up. The plain password ends up in shared preferences. An empty class list crashes the class spinner. The institute list can show stale or duplicated entries. Sign-up should report "Server Down, Technical Error" and let the user retry.

In the sign-up response handler, a body that fails to parse as JSON only prints a stack trace. Nothing resets the UI after that, so signUpButton stays disabled, flag is never reset and progressBar stays visible. The fix is to set responseString to null in the JSONException catch. Then one check after the parsing block handles both a missing body and an unparseable one: it shows the "Server Down, Technical Error" toast, enables the button, sets flag back to 1 and hides the progress bar. I prefer one shared exit to handling each case inside the catch, since both failures mean the same thing to the user. SignUp gets the same treatment, and SignInActivity gets an else branch that shows the same toast.

isAlreadtAvailable observes the user LiveData with the activity as owner. After a successful sign-up the activity finishes, and once it is destroyed the observer is dropped, possibly before the account is stored for switching. Switching to observeForever and removing the observer as the first step in onChanged makes it run exactly once, whatever the activity's lifecycle does. Removing it there also stops a later emission from the LiveData from adding the account twice. Separately, the password should not be written into shared preferences at all, so the userPassword entry goes.

getInstitutes clears instituteList before the call goes out. If the state is reported twice, both requests are pending against a list already cleared before either reply, and both replies append to it. Clearing inside onResponse means each reply replaces the list, so whichever reply lands last decides what is shown. initClassesSpinner logs classes.get(0) without a guard, which throws on an empty list, so the log call only runs when the list has items. The setSelection(classes.size()-1) call stays as it is.

Tests should check that an error page from a school server shows the toast and hides the progress bar, and that the form can be submitted again. They should check that userPassword is absent after sign-up and sign-in. They should also move the finished activity's lifecycle to DESTROYED and confirm the account is still saved exactly once.